In the friends list screen (and the same in the fans and others' friends/fans screens), paging is decided by how many users are currently shown after the user's filters have been applied, compared with the total the server reports. When filters drop users, the shown count never reaches the total. The loading footer stays, and scrolling to the bottom keeps asking for more pages after the server has nothing left. Paging should stop, and the "加载完成" toast should appear, once everything the server has has been fetched, whether or not filters hid some of it.

Right now the handler takes a page of users from msg.obj and passes it to refreshListView, which filters it before loadData appends it to currentList. It also stores msg.arg1 in statusCount. onScroll asks for the next page only while currentList.size() < statusCount. loadData keeps the footer while currentList.size() < bookcount. The loadData comment already says that active filters can keep the footer and further page loads going. The root cause is that a post-filter count is being compared with a pre-filter total. Those two numbers only match when the filters drop no one.

I don't want to compare against something derived from currentpage times a page size. Nothing here guarantees a fixed page size, and the last page is usually short. The clean fix is a separate running count of raw users received. I'll update it in the handler before refreshListView runs, because filtering probably changes the list in place and would shrink the size afterwards. On page 1 (currentpage <= 1) the count resets to the page size, and on later pages it accumulates. A null page leaves the count untouched, which matches how a null page already leaves currentList and currentpage alone. currentList.size() still decides whether to show the toast, since that depends on what is visible.

The same comparison appears in onScroll and in loadData, and both need the new count. The field's comment and the loadData javadoc also need rewording, because they describe the old behaviour. The fans activity, OthersFansActivity and OthersFriendsActivity copy this same paging code, so I'll apply the same field and handler update to each to keep them consistent.

A test should cover a server total of, say, 120 across pages where filters remove most users. It should check that loading stops once the raw fetched count reaches the total, that the footer is gone, and that the completion toast appears if anything is shown. It should also check that a pull-to-refresh back to page 1 resets the count rather than adding onto the previous total.